The enrolled-program screen has several display bugs. A program with an empty teacher list crashes the screen. The "Coming up" list always shows the first three classes of the program instead of starting from the class that is next. The big header is repeated above every week instead of appearing once. The progress bar starts at a fake 30% and stays there when class counts are missing. The screen should not crash, should show upcoming classes from the next one onward, should show the header once, and should show an honest empty bar when progress is unknown.

Right now the fragment reads the teacher with `teachers?.first()` in two places: once for the avatar passed to Glide and once when building the teacher name. The safe-call only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, so a program with no teachers crashes the view. The fix is to switch to `firstOrNull()`. The existing `?: ""` fallbacks then cover the missing teacher, giving an empty avatar URL and a name of just a space, which the existing comment already describes.

The "Coming up" bug comes from a discarded result. Inside the loop, when a class has status "next", the code calls `classList.drop(nextClassIndex)` and throws away the returned list. It looks like it trims the list, but `drop` makes a new list. The later `take(3)` therefore always works on the whole `classList`. I don't want to reassign or mutate `classList`, since the loop is iterating over it and it's used elsewhere. So I'll keep a separate `upcomingSource` that starts as a copy of `classList` and is replaced with the dropped list when a "next" class is found. The size check and `take` then read from `upcomingSource`. When there is no "next" class, behaviour stays the same: the first three classes in week order. If several classes are marked "next", the loop runs once per class with no break, so the last one wins. That seems acceptable and matches the existing comment. `indexOf` finds the first equal item, which is fine for distinct class objects. I'm updating the comment so it no longer says the list is the first three classes.

The big header is added once for every week group. It should appear only once, above the first week, so I'm guarding the add with `week == 1`. This probably assumes week numbering starts at 1. If a program's first week were numbered differently, the header would vanish, so that assumption is worth checking against the data.

In `calculateProgressPercent`, the bar is first set to 30. When either count is null, the method returns early and the bar stays at 30, which shows made-up progress. The starting value should be 0, and the comment about the early return needs to match. Finished programs still go through `showAsComplete`, and the real calculation path is unchanged.

Tests should check four things. A program with an empty `teachers` list renders without crashing and shows a blank name. With the "next" class at index 2 of five, "Coming up" shows classes 2 to 4. With fewer than three classes remaining after the next one, it shows only those. The header appears exactly once across several weeks. Null `classesCompleted` leaves the bar at 0.